When several threads record a metric under the same new name at once, ZMonitor can lose counts because each thread may create and store its own item. Counts must add up correctly. A failed monitor queue config load should also turn queue reporting off and log the cause.

Today `recordMany` looks up the `MonitorItem` and, if it is missing, creates one and calls `put`. Two threads recording a name seen for the first time can both miss, both create an item, and the later `put` replaces the earlier one. Whatever the first thread added to its item is then lost. Making `items` a `ConcurrentMap` gives me `putIfAbsent`, so exactly one item wins. I then read it back with `get` and call `add` on it. The `ConcurrentHashMap` import suggests the map is probably already concurrent, so the field type is the main thing that changes. Occasionally a spare `MonitorItem` is built and thrown away, which is harmless. I prefer this to making the method synchronized, because that would serialize every record call. I still need to check that `MonitorItem.add` itself is thread-safe.

In `loadMonitorQueueConfig`, a failure only prints a bare message. Nothing there turns `monitorQueueFlag` off, so if the flag is on, reporting can proceed with half-loaded host and port values. I set the flag to false in the catch block and append the exception message. A test should run many threads calling `recordMany` on one fresh name and assert that the recorded total equals the sum of all the counts.